On the department count screen, if I tap 更新 while the first fetch is still running, counts end up saved under the wrong department. After that, reopening the screen shows numbers against the wrong rows. Each department's count should be stored under that department's own code, however the taps and responses overlap. Separately, when a department's request fails, nothing tells the user, and the screen keeps trusting its cached data on the next opening. A failure should show the error and make the next opening fetch fresh counts instead of showing stale ones.

Today getHosReportSuccess2 saves the department count under hospcode.get(timenumber). timenumber is a shared cursor that drives the request chain, and toupdate resets it to 0. If an update tap lands while an earlier chain is in flight, a response for one row can arrive after the cursor has moved back to 0 or elsewhere. The count then gets written under another department's code. The callback already receives number, the index of the row the response belongs to. So the fix is to key the save on hospcode.get(number) and leave the cursor only in charge of what to request next. I'm not changing how the chain advances or the isDestroyed guard. Locking out update taps while a fetch runs would also work, but it's clumsier and doesn't fix the real coupling between the save and the cursor.

getHosReportFailed is empty at the moment, so a failure silently ends the chain. Because toupdate writes the update time before any response arrives, the next launch probably takes the cached path with incomplete data. On failure I'll clear "datetime" to an empty string and show err with ToastUtils.showShort. That means importing ToastUtils. Someone should check that the launch logic treats an empty "datetime" as "must fetch"; the notEmpty helper suggests it does. Later rows are still left as they were, and the comments on toupdate and the failure callback need updating to match.

The test should open the screen, tap updatedate while the first fetch runs, and wait for the last code's value to be stored. It should then assert that specific departments hold their own counts, e.g. 02100000 holds 37, 02200000 holds 39 and 02300000 holds 35, so that any save against the wrong row would be caught.